Several Robolectric test classes in the social and mine test packages have untidy imports. They import ActivityManager, ComponentName, Context and Collections, which they no longer use. The RunningTask import sits above the static imports instead of with the other com.valtetor.peipei imports. The import blocks should be clean and consistently ordered so the tests read well and raise no unused-import warnings.

In this test class, and in its siblings such as the ones covering DayRecommendActivity, DynamicActivity, MineWriteActivity and SpaceCustomDetailActivity, the header starts with a com.valtetor.peipei.RunningTask import placed before the static org.junit imports. It also still carries android.app.ActivityManager, android.content.ComponentName, android.content.Context and java.util.Collections. Those were probably used by hand-built running-task setup that has since moved into RunningTask, so now they are dead. I'll confirm each class body really no longer references them before deleting, since a leftover use would break compilation.

The fix is import-only. I drop the four unused imports and move RunningTask into the alphabetical com.valtetor.peipei group, right after R or at the group's head where R isn't imported. Imports that are still needed, like android.app.Dialog, stay. I'll do this across every affected test class rather than one, so the headers stay uniform. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.